The GraphQL response marshallers null-check their writer argument through an unclear helper, p3.e_2.h. Readers can't tell what that call does. The check should use the standard Kotlin runtime null-parameter check, the same way in every marshaller, so the intent is obvious and consistent.

Each marshaller's marshal(ResponseWriter) opens with p3.e_2.h(responseWriter, "writer"). It probably rejects a null writer, naming the parameter "writer", but the name gives no hint of that. Anyone reading ForumPostDataWriter or its siblings has to go and look at what that helper does. The Kotlin runtime already has a well-known, clearly named method for this, Intrinsics.checkNotNullParameter. I'll call it with the same two arguments and add the kotlin.jvm.internal.Intrinsics import.

The helper's exact behaviour still needs a look. If it throws something other than the exception checkNotNullParameter throws, or words the message differently, callers catching a specific type could notice the change. The rest of each marshaller stays the same, including the field writes and the custom-scalar casts. The same swap has to go into every ResponseFieldMarshaller that uses the helper: DataMarshaller3, ProgramWriter, UpNextWriter, ItemWriter and the others. A test should pin down that marshal(null) still fails before any write and names "writer", and that a valid writer still receives the same fields in the same order.